The request class that the builder's executeJson and enqueueMultipart create is named PostRequest2. Its own documentation says it sends a PUT with a string (JSON by default) body. The name hides what the request does. It should carry a name that plainly says PUT, so readers stop mistaking it for a second POST variant.

Today the builder's executeJson and enqueueMultipart each build a PostRequest2 from url, tag, headers, params, mediaType, jsonBody, bodyBytes and file. They then either execute it into the given class or enqueue it with the callback. The class comment says it is a PUT request whose body is the string content, and that its params become request headers. The "2" suffix says nothing about that, so renaming the class to PutRequest is the clearest fix. I'd rather rename it than add a new PUT class beside it, because that would leave two names for one behaviour.

The rename touches the class, its protected constructor, and both construction sites in HttpRequest. Nothing else in those methods changes. Any other references to PostRequest2 across the project probably need updating too, and I still need to check for them. The builder passes headers before params, while the constructor declares params before headers. That ordering deserves its own look. A test should confirm both paths send a PUT carrying the JSON body.